Row binding in the loyalty redemption request list, and in several other screens, reads entity properties through a generic accessor named `b0`. Nobody can tell from that name what the call does, so these rows are hard to review and easy to break when edited. I want every such property read, in this adapter and in the other adapters and fragments that use the same pattern, to go through the model's descriptively named generic property accessor. What each row shows must not change: points text, status colour, remark icon, status wording and date.

In `onBindViewHolder`, this adapter reads four properties of `PainterLoyaltyRedemptionRequestModel` through `b0(...)`: the master slab bank redemption details, redeemed points, status (read twice) and created-at. Each result goes into a converter such as `IntValue.toBoxed`, `StringValue.stringOrNull` or `LocalDateTime.K`, or into the null check on `slabValue`. The values are correct. The name `b0` is what's wrong. It gives a reader nothing, so a line that fetches the status looks the same as any other opaque call. The same accessor is used on `Leads`, `User`, `PaymentTransactionModel`, `OfferModel`, `GiftRedemptionModel` and `MasterSlabBankRedemptionModel` in other files, so the problem runs through the project.

My fix is to call `getDataValue(property)` wherever `b0(property)` is used today. The argument and the surrounding conversion stay exactly as they are. The other way the code points to is typed getters, since the models already expose things like `getPointType()` and `getRequiredPoints()`. I'm not taking that route here. A typed getter may convert, default or throw differently from `toBoxed` or `stringOrNull`. One example is an int getter that unboxes a null redeemed-points value, where `toBoxed` would return null and the text would read "null". Swapping the name only keeps the conversion and null behaviour identical and makes the change purely mechanical across files. Typed getters can come later as a separate step.

I don't want any edge case to move. `slabValue` can still be null and must still take the existing branch. The status check still calls `equalsIgnoreCase("REJECTED")` on the result of `stringOrNull`, and the display text is still lower-cased before `capitalizeWords`. The description still builds "<points> <label>" from the boxed integer. The date still goes through `LocalDateTime.K` into `formatDayAndTime`. The other odd names here, `LocalDateTime.K` and the fully qualified `KNPLContainer` property constants, are unclear too, but I'm leaving them alone to keep this change small.

The same rename has to land in `AssignedLeadDetailsFragment`, `RedemptionHistoryAdapter`, `RedeemPointsFragment` and the other callers of `b0`. I'll search the whole project so no call is left behind. I also need to check that `getDataValue` is present with the same signature on every entity type involved. Otherwise the build breaks in files I didn't touch.

Tests should bind rows and check that nothing changed. A row with 200 redeemed points should show "200 " followed by the points label. "rejected" in any case should give red text and the visible remark icon. Any other status should give yellow text with the icon INVISIBLE. Status text should come out capitalized from any input case. A null slab value should take the same path as today. A known created-at value should format through `formatDayAndTime` as before.